Negative longs outside the safe integer range are written wrongly by JsonWriter2. A value such as -2^52 comes out as a '-' followed by the quoted base64 of the positive magnitude, so reading it back gives the wrong sign. Long.MIN_VALUE produces a garbage character. Every long should round-trip with its sign, however large or small it is. JsonWriter2 should also be usable wherever the JsonWriter interface is expected.

Today writeLong writes '-' and negates any negative value before it decides how to format it. Two things go wrong. First, a negative value below MIN_SAFE_INTEGER becomes a large positive, takes the base64 branch, and ends up as a '-' in front of a quoted base64 string. The reader decodes the 8 bytes and probably returns the positive value. Second, for Long.MIN_VALUE the negation leaves it negative. It then passes the lng < 10 test and '0' + lng is written as a bogus byte. The existing comment even claims this is fine. The base64 form already carries the sign in its 8 bytes, so the fix is to write '-' and negate only when the value lies in the safe range. The range test then has to come before the single-digit shortcut, so that out-of-range negatives never reach it. That also covers Long.MIN_VALUE without special-casing it. I'm not adding a separate MIN_VALUE branch, because it would leave -2^52 and its neighbours broken.

The class also switches from JsonOutput to JsonWriter. That interface now declares writeNull, getEncoding and getIndent, and JsonWriter2's methods still need a look to confirm they match. Tests should round-trip through the reader for -2^52, the most negative value that is still written as digits, Long.MIN_VALUE, 2^52, 2^52 - 1, and -9 through 9.